When the game finds a hack tool at launch, it shows a toast and finishes, but tearing the activity down afterwards crashes in onDestroy. This happens both on a first launch and after an earlier session has already ended. Finishing from that path should end cleanly, and the existing test should also cover the activity's destruction.

GNB.onDestroy calls mBillingService.unbind() unconditionally, but onCreate skips the setContext/binding step when it finds a hack tool. mBillingService is static, so two failures are possible. On a very first launch it is still null, and onDestroy throws a NullPointerException. If an earlier session set it and then destroyed it, the stale service gets unbound a second time. In BillingService.unbind, unregisterReceiver sits outside the try, so it throws IllegalArgumentException for a receiver that is no longer registered. I guard the call in onDestroy with a null check. I also move unregisterReceiver inside the existing try in unbind, so an already unbound service is tolerated, and mService is still cleared. I keep the static field as it is and do not reset it in onDestroy, because that would change lifecycle behaviour elsewhere.

The test in StartTest should cover both cases. It first runs a full create-to-destroy launch so the static service exists and has been unbound. It then launches with the hack tool process present and checks the toast and isFinishing through an ActivityController, then destroys it, which covers the double unbind. Finally it sets mBillingService to null with ReflectionHelpers and runs create and destroy again, which covers the first-launch null case.